Download prompt events carry a size field that is wrong. Each event is supposed to report the megabytes downloaded so far and the total size of the download in megabytes. Today, whether the user confirms, cancels or the prompt is dismissed via the delete path, the "size MB" field just repeats the downloaded figure. Anyone reading these events cannot tell how large the download is or how far along it was when the user acted. The size field should reflect the download's total size, truncated to whole mebibytes the same way the downloaded figure already is.

Right now the handler computes curBytesMb by dividing curBytes by 1024*1024 and truncating to an int. It passes that one value as both the downloadedMb and sizeMb arguments to reportEvent at every call site. There are three: the confirm path, the cancel path, and the listener that reports and then calls dataCallback.delete(). The reportEvent javadoc even records this, saying callers pass the same MB figure for both fields. The total is already in scope as `total` alongside curBytes. The bug is simply that nothing converts it or passes it through.

The fix is to compute a totalMb next to curBytesMb, using the same integer division and int cast. Each of the three calls then passes curBytesMb as downloaded and totalMb as size. I could instead change reportEvent to take raw bytes and convert inside it. But its parameters are already named downloadedMb and sizeMb, and the MB conversion already lives at the top of the method with its truncation comment. Keeping both conversions side by side makes the rounding rule obvious and leaves the reportEvent signature alone. The javadoc needs updating so it no longer says both fields carry the same figure.

On edge cases, the truncation rule carries over. A total under 1,048,576 bytes reports 0 MB, and 1.9 MB reports 1. The cast to int after dividing a long is fine for any plausible size. If `total` is unknown and comes through as zero or negative, the size field would show 0 or a negative number. That is probably acceptable, but it is worth a look at what upstream passes in that case. The progress, threshold check and the scrambled value strings are untouched. The event still carries its five fields in the same order.

A test should drive each of the confirm, cancel and delete paths with distinct curBytes and total values, for example 3 MB downloaded of 10 MB. It should assert that the reported JSON has downloaded MB 3 and size MB 10. A second case with a total just under one mebibyte should pin size MB at 0.